When the equalizer settings are restored, the preset that gets applied is one step off from the one shown on screen. Choosing Custom also applies a real preset. The restored sound should match what the user picked in the preset list.

Right now the restore code in Equalizer passes the saved list position from getLastEqualizerBackupPosition straight to MusicService.setEqualizerPreset, cast to short. The preset list shows Custom in row 0, so row n is really preset n - 1. Passing the raw position applies the next preset instead of the chosen one. A saved Custom, row 0, applies preset 0. For Custom that probably matters little, because the saved absolute levels are applied after the preset anyway and override its bands, but it is still wrong.

The fix is to subtract one, and to skip the preset call entirely when the position is 0, so Custom relies only on the saved levels. I call getLastEqualizerBackupPosition twice. That is harmless if it only reads preferences, though one local would be tidier. I should also check whether other places that apply a preset from a list position make the same off-by-one mistake. A test should pin down that row 0 calls no preset, and that row n applies preset n - 1.